When a user saves a nickname that is too long for the account, the app shows the same generic error dialog it uses for any failure. The refusal should say that the nickname is too long, so the user knows what to fix. The account keeps its old nickname.

In the save handler in AccountNicknameActivity, nickname is only set when nicknameItem is not null and isValid(). Otherwise it stays null, and null goes to the generic error dialog from presenter.getView(). That is the same path as a tap before setupNicknameForm has run, a missing customer id, or no request started. So a nickname refused by the length rule looks just like any other failure. I plan to add a branch after the request block and before the generic error. When textItem is not null but not valid, it calls DialogHelper.showErrorDialog with new title, body and call-to-action strings for "nickname too long", then returns. A null textItem still falls through to the generic dialog, so this case stays apart. The comments that lump "refused" in with null need rewording.

Today the test's dialog assertion only checks that some dialog appears, which the generic path already satisfies. It should find the nickname_too_long_body text inside the latest dialog's decor view. It should still check that the screen is not finishing and that the stored nickname is still "Everyday chequing".